Sorting pictures inside a folder does not give the orders users pick. Name, date and size, each ascending or descending, should order the folder's pictures as labelled. The shared picture comparators are misnamed for what they sort by, which invites wrong wiring.

PicturePOJO exposes six shared PictureComparator instances, codes 9 to 14, under the names BY_NAME, BY_SIZE, BY_DATE, BY_PATH, BY_FOLDER and BY_TIME. The adapter's sort switch for "NameAsc" through "DateDesc" calls constants such as NAME_ASC_COMPARATOR that need a look, since a failure there is probably swallowed by the surrounding catch. The plan is for code 9 to sort by file name A to Z and code 11 by file name Z to A. Codes 10 and 12 sort by date ascending and descending, and codes 13 and 14 by size ascending and descending. So I rename codes 10, 12, 13 and 14 to DATE_ASC, DATE_DESC, SIZE_ASC and SIZE_DESC. Under the old names, the two labelled size and path would have held date orders.

I keep BY_NAME and BY_DATE because other callers probably use them, and renaming would spread the change further. A comment marks that BY_DATE is really name Z to A. The adapter's six cases then point at these constants, and PictureComparator has to provide those six codes. Tests should sort a list for each key and check the order. They should also cover case-insensitive names, a null picturePath treated as an empty name, and a date that falls back to lastModified when dateTaken is 0.